Opening the room's user card (ManageUserFragment, layout item_manage_user_in_live) fails. The app's data-binding mapper has no binding for that layout, so the anchor cannot open a viewer's card to lift a block through the pull-black entry or make the viewer a room admin. The card should inflate and bind like the other layouts the mapper already covers. Its entries should respond to clicks, so the blacklist and admin actions work from the room.

The extra mapper covers layouts that AppDataBinderMapperImpl lacks. Today it knows only two: view_recycler_view, which gives FooterBindingImpl, and home_panel_voice_chat, which gives ListingBindingImpl. getDataBinder returns null for any other layout id, and getLayoutId maps only those two tags. So inflating item_manage_user_in_live through DataBindingUtil yields no ManageUserBinding, and the card can't be shown. The fix follows the same pattern. I add a tag constant "layout/item_manage_user_in_live_0". getDataBinder gets a branch for R.layout.item_manage_user_in_live that checks the root's tag, throws the same kind of IllegalArgumentException on a mismatch, and returns a new ManageUserBindingImpl. getLayoutId gets the reverse mapping. Adding branches in place keeps the mapper as the single place these layouts are registered. A separate mapper class per layout would add nothing. The class comment should list the new layout too.

Other files also change. ManageUserBindingImpl is new: it looks up the eight TextViews by id and gives them one click listener. ManageUserBinding now points tvRoomManage at tvLockSeat, not at a separate lookup, so the admin entry that ActionHandler shows is the same view the card's clicks know. The room test should pin down the behaviour. A blocked viewer's card shows isBlocked. Clicking tvPullBlack clears the room mute, and clicking a fresh card's tvLockSeat adds the viewer to the room admins and to ManageListVM's adminIds.